Editing a recruitment post that I had already published does not work properly. If I change the title, text, post or city but add no new photos and press submit, the app publishes a second, new post instead of updating the one I opened. Editing only works when new photos are uploaded. Also, photo uploads on this screen always go to a fixed server address instead of the server the rest of the app is set to use. Submitting an edit should always update the existing post, and uploads should follow the app's configured server.

The submit handler in SendRecruitmentActivity has two ways to finish. When there are photos to upload, it starts a thread that calls uploadPhoto for each one. The handler's message case then runs once the uploads are done. That case already checks id: when id != -1 it calls mvpPresenter.editSendArticle, and otherwise it calls sendArticle. The other way, taken when there is nothing to upload, goes straight to mvpPresenter.sendArticle with no check on id. So a user who opened an existing article, which is how id gets set, and changed only text or fields ends up creating a duplicate. That is the bug. The fix is to give the no-upload branch the same id != -1 check, calling editSendArticle with String.valueOf(id), postId, city, the joined photo string in sb and the two text fields, exactly as the post-upload path already does.

The upload URL passed to uploadPhoto is a hardcoded absolute string. Everything else probably builds its address from the shared client configuration. I'll use CommonAclient.host() plus ApiService.UPLOAD_PHOTO, so this screen follows whatever host the app is set to. That constant probably needs adding to, or checking in, ApiService, with the same path the literal uses now, so the requests go to the same endpoint.

While I'm in the file, the module code "2" is written out in several places: getArticleHint, both sendArticle calls, and the "module" extra sent to SelectOccupationActivity. I'll pull it into one protected field, module, and use it everywhere. Then a sibling screen for a different module could probably reuse this activity by changing that one value, instead of copying the file and hunting down literals. I'll keep the value "2" so recruitment behaves as before. editSendArticle takes no module argument, so it is unaffected.

Edge cases: the edit branch must come before the plain send in the else chain so a new post, where id is -1, still goes through sendArticle. A post with existing photos but no new ones also takes the no-upload path, so sb has to already hold those photo references for the edit. That still needs a look where sb is built. A test should open an existing post, change only the title, submit, and check that editSendArticle is called with the original id and sendArticle is not. It should then check that a fresh post still calls sendArticle with module "2", and that uploads go to the configured host.